In the comic reader, most controls in the settings dialog do nothing: choosing a page style, full-screen reading, auto read, brightness, volume-key page turning and orientation lock all leave the reader unchanged. Switching skin does not update the reader, and a cancelled load leaves the user with no way to retry. Opening a bookmark saved mid-chapter also fails: the reader does not go to the bookmarked chapter, and the saved page is not the one used. Each setting should take effect right away, and bookmarks should reopen on the chapter and page where the reader left off.

In ReaderActivityComic, setPageStyle, setFullScreenMode, setAutoRead, setBrightness, setVolumeKeyEnabled and setLockOrientation have empty bodies, and so do onSkinChanged and cancel. The settings dialog binds each control straight to the setter of the same name, so every control fires and nothing changes. The bookmark restore path has its own bug. When usePageOffset is true, the code skips scrollToItem, so the adapter never moves to the bookmarked chapter. It then reads pagePos from pageOffset, not from the bookmarkOffset it has just computed. The page position ends up applied to whatever chapter happens to be current, and probably with the wrong value.

For the bookmark, I'll call scrollToItem with the chapter's index every time, then in the page-offset branch take pagePos from bookmarkOffset. The existing behaviours stay: an index of -1 is still passed on to scrollToItem when the chapter isn't found, and page 0 still leaves the pager where it is.

I'll keep each setter small and reuse what the activity already has:
- setPageStyle sets the root layout background from style.background.
- setFullScreenMode stores isFullScreen and calls refreshSystemUi with the current menu state, so an open menu stays usable.
- setAutoRead sets isAutoScroll and calls scheduleAutoRead only when enabling. Turning it off probably relies on the scheduled step checking isAutoScroll, which still needs a look.
- setBrightness maps the dialog's 0–255 seek bar to the window's screenBrightness.
- setVolumeKeyEnabled writes to ReadSettingManager, so the choice persists and matches the dialog's initial state.
- setLockOrientation uses SCREEN_ORIENTATION_LOCKED when locking. On unlock it restores the orientation stored in ReadSettingManager rather than a hard-coded value.
- onSkinChanged calls refreshSkinSwitch and NightMask.apply on nightMarkView.
- cancel hides the loading spinner and makes the ib_retry button visible.

Tests should cover these points:
- A bookmark with a nonzero page in a chapter other than the current one opens on that chapter and that page.
- Brightness 255 gives a full 1.0.
- Volume-key page turning is persisted.
- Toggling the lock off returns to the stored orientation.
- Cancel leaves the retry button visible with the spinner gone.